In the subgenre control panel of the fragment list screen, the loop that builds each row of genre buttons tracks its position in the genre data with a counter named `strPos`. The name suggests a string, but the value is an integer index. Please give it a name that says what it is, so the row-building code reads correctly. Behaviour must not change.

The block splits the saved subgenre string into `strSubGenre`. It then inflates one `layout_subgenre_control_subgenre` view for each of `nRow` rows. Each row fills three shadow/title pairs through `setGenreLayout`, passing a running counter and adding one to it after each call. That counter is `strPos`. It sits next to `strSaveSubGenre` and `strSubGenre`, which really are strings, so the shared `str` prefix misleads. A reader could think `strPos` is a position inside the split string array instead of an index into `arrData`.

I am renaming it to `genreIndex`, since it counts genre slots across all rows. I am only renaming, not restructuring. The three near-identical blocks per row could become an inner loop, but that is a larger edit and belongs in a separate change. The counter stays local to this block, so no other code needs updating. Initialisation, increments, and every argument position stay exactly as they are. Nothing new needs testing. A quick check that the subgenre grid renders and highlights the same items as before is enough to confirm the rename changes nothing.